The feedback screen sends its POST to a fixed, hard-coded full URL, so it cannot follow whichever server environment the rest of the app is configured to use. Feedback submissions should go to the same configured base address as other server calls.

Right now QuestionActivity builds its feedback request with NoHttp.createJsonObjectRequest and a literal absolute URL. Every other endpoint probably resolves against a shared base address, and this one is the odd case out. When the base moves, for example to a sandbox for testing, feedback keeps hitting the literal host. I want the request built from the shared base plus a feedback path, so it switches together with everything else. I'll use CallServerUtil's SandBox base and add a QUESTION path constant there rather than keep a second literal string in the activity.

That constant lives in CallServerUtil, so that file has to change too. I still need to check that the base-plus-path join gives exactly one slash, and that it resolves to the same account/feedback path the literal used. The parameter handling stays as it is: commonParams still mirrors the request parameters for serverhead, and the emptiness check still runs on trimmed text. A test should pin the resolved URL string for the feedback request.